In the application class, the two getters that return background images as BitmapDrawable each repeat the same logic: read a PNG by name and wrap it in a drawable, or return null if it is missing. I want this duplication gone so future image getters stay consistent, with no change in behavior.

Right now getBGImageBitmap and getBakgroundImageBitmap each call readImage with their own file name ("bg_image.png" and "background_image.png"). Each then checks for null and wraps the bitmap in a BitmapDrawable built with getResources(). The two bodies differ only in the file name, so any later fix to the wrapping has to be made in two places. I'll pull that wrapping into a private helper that takes the name. Both public getters become one-line delegations with unchanged signatures and null semantics. getLogoImageBitmap returns a raw Bitmap, so it keeps calling readImage directly.

I considered making readImage itself return a drawable, but the logo getter needs the plain Bitmap, so a separate wrapper layered on readImage is the cleaner split. A test should pin down that each getter returns null when its file is absent. When the file is present, it should return a drawable whose bitmap matches what readImage decodes for that name.